LongLivedProcessProvider does not build cleanly against the standard libraries. It reaches streams and comparators through a j$ backport layer, calling helpers such as Collection$_EL.stream and Comparator$_CC.comparingInt, and it takes ListenableFuture from a local unnamed package rather than Guava. The class should use java.util streams and Comparator and Guava's ListenableFuture directly. Behaviour must not change: the installed-application fetch and the weight-ordered task sort should work exactly as they do now.

Right now the class imports Collection$_EL, Comparator$_CC and Collectors from the j$ namespace. It streams the result of getInstalledApplications(0) through Collection$_EL.stream. It sorts the HintDisplay list with Comparator$_CC.comparingInt(CollectionTaskWeigher.INSTANCE). These static helpers mirror Collection.stream() and Comparator.comparingInt, so I can swap each for the plain instance or static call: the list's own stream() with the same map/map/collect chain, and Comparator.comparingInt. Collectors moves to java.util.stream. ListenableFuture becomes com.google.common.util.concurrent.ListenableFuture, the same move several other files are making, some of which reach it by replacing the odd name jur, while other files replace the BinderProvider$Initializer checkNotNull with Guava Preconditions.

I'm keeping the call sites as they are and only changing the references. I'm not rewriting the stream pipeline or the BatchRunner callback. The edge case to watch is sort stability. The comment relies on Collections.sort being stable so equal weights keep the merged-set order, and that still holds with java.util.Comparator. I still need to check that CollectionTaskWeigher, MappingFunction.MAP_TOPIC_7, FunctionAdapter and FactorySupplier.listSupplier4 implement the java.util.function interfaces and not j$ ones, or this won't compile. I also need to check that CommonUtils.allAsList and BatchRunner.addCallback accept Guava futures. A test should confirm that tasks run in ascending weight, that ties keep insertion order, and that the fetch still maps every installed application.